Our Robolectric app tests leak state between tests. Each test starts a fresh App, but everything is in one class loader. Process-wide state that a real launch would not have therefore survives from the previous test: cached preferences, the cached server configuration and the open database connection. Tests can then depend on the order they run in, or fail only when run together. After each test, the shared test base should leave the process as clean as a fresh start would.

The @After hook resetState in AppTest already logs out through AppConfigManager, clears UploadConfig.account and UploadConfig.password, and restarts the stub server on the same port. Nothing else is reset. Static singletons stay set across tests because Robolectric keeps one class loader: PrefsUtils keeps a static prefs field and ServerConfig keeps a static instance. The next test's App picks these up instead of building them fresh, so a SharedPreferences tied to the old application and a server config from the earlier run can bleed through. The xUtils database opened through x.getDb with DatabaseManager's builder also stays open between tests.

These classes probably offer no public reset method. Adding test-only hooks to production code would be a wider change than this file, so I null the statics by reflection in a small clearStatic helper, looked up by field name. The cost is that a rename of those fields breaks the test base at runtime, not at compile time. For the database I close what x.getDb returns for the same builder, which probably means the next getDb opens it again. resetState now throws Exception because of the reflection. I can also drop the unused java.time.Duration import. Two tests that each read preferences or server config in sequence should then see fresh values in either order.